Across the level activities, the constant that holds the saved preference key for the player's score (money) is named as if it stored the player's name. The name itself lives under a separate key, so reading code that saves or loads "NAME" next to "IMJA" is confusing, and it invites someone to put the wrong value under the wrong key. The identifier should say what it actually holds, and it should read the same in every activity. Nothing about saved games should change: existing players must keep their score, name and level exactly as stored.

In this activity, APP_PREFERENCES_NAME is a public static final String whose value is "ochko". It is used everywhere the score is stored. On startup, mSettings.contains and getString fill b_time from it and copy the text into lolo1. The reset path clears the editor and writes "100" under it alongside APP_PREFERENCES_IMJA. Finishing the level writes the b_time text together with level "8b". The failure branch writes Integer.toString(ochki) with level "8a". After every attempt the current b_time text is saved under it. The player's name, by contrast, goes under APP_PREFERENCES_IMJA. So the constant called NAME never holds a name, and that mismatch is the whole problem.

I'm renaming the identifier to match its "ochko" value and leaving the string value exactly as it is. Changing the key string would orphan every score already saved in the "mysettings" file, and players would silently lose their money. I considered pulling all these keys into one shared holder class, since each activity redeclares the same trio. That is a larger restructuring, though, and it would touch every activity's imports and references at once. A straight rename keeps each class self-contained and does not change behaviour. The startup load, the reset to "100", the level writes and the per-attempt save all keep doing what they do now. Only the identifier they reference changes.

Because the constant is public static, something outside this class could refer to it through the class name. I still need to search the project for any qualified use of the old name and update it, or the build will break. The same constant with the same "ochko" value is declared in Chislo, ChisloN, Chislo6, Chislo9 and probably the remaining level activities. I'll rename all of them in the same pass so no class is left with the old vocabulary, and then grep for any leftover APP_PREFERENCES_NAME. Comments near these calls that are unreadable stay as they are.

For verification, the first thing is that the project compiles with no remaining references to the old identifier. The key test is that the stored key is still literally "ochko". A score saved before the change, or saved by one activity, must load unchanged in this one. The reset path should still leave only the name and "100". The level transitions should still record "8b" or "8a" next to the saved score.